The OperatorDTO and L7AppDTO constructors name their boolean parameters "val" or "state", yet the value they set is the isDefault flag. Callers reading signatures or IDE hints cannot tell what the boolean means. Rename the parameters so their meaning is clear. Behavior must stay the same.

Right now OperatorDTO has three constructors that take a boolean: one takes only `val`, and the other two take a name plus `state`, with or without an id. Each of them assigns that boolean to `isDefault`. L7AppDTO has the same two `state` constructors. The doc comment even refers to "name/state constructors", which points at a concept the class doesn't have. I'll rename every one of these parameters to `isDefault`, assign with `this.isDefault = isDefault`, and change the comment to say "name/isDefault". Renaming is enough here. Adding static factories or builders would pull callers into an API change that the problem doesn't justify.

While I'm in DefaultL7App I'll also simplify `isDefault()`, which stores false in a local variable and then returns it. It can just return false. Java parameter names aren't part of the call signature, so callers don't need to change. A test only needs to check that each constructor still sets isDefault to the boolean it is given, for both true and false.